Type-to-search in a feed's episode list is off by one. That list has a header row above the episodes. Pressing a letter should select the next episode whose title starts with it, wrapping around. Today the header shifts where the search starts, so the wrong episode gets picked.

In TypeToSearchListener, the search begins at listView.getSelectedItemPosition() + 1. That is a list position, but it is used as an index into adapter.items. When the list has a header, the two differ by adapter.headerOffset, so the scan starts one item too far along and skips an episode. The fix is to subtract headerOffset before adding one. With nothing selected (-1) and a header, that sum goes negative, so the wrap check has to reset to 0 for currentIndex < 0 as well as for currentIndex >= size. Converting the index here keeps the existing wrap loop as it is, instead of changing how positions are compared further down.

The test already walks the feed list, which has its own header. I want it to also open the Alpha feed and press A four times in its episodes. The expected picks are "Alpha c", "Alpha b", "Alpha a", then "Alpha c" again. Each selection is read back through getSelectedItemPosition() - 1, which covers the header offset, the starting point when "Alpha a" is selected first, and the wraparound.